The view-reading test helpers live in the results test, so the poem and correction tests reach into it by class name. The timed test keeps its own helper with the same name but a different return type. The helpers should be shared by every test so each test reads views the same way.

Right now ResultsTest defines static text(Activity, int), which returns a TextView's string, and image(Activity, int), which returns the resource id a drawable was created from through Robolectric's shadow. PoemsTest and CorrectionTest call them as ResultsTest.text and ResultsTest.image. TimedTestTest has its own text that parses the TextView as an int, so the name means two things. It also repeats the TextView cast-and-getText pattern inline. All of these classes extend AppTest, so that base class is the natural home. Moving the helpers there lets subclasses call text and image unqualified, and ResultsTest no longer needs the Activity import.

For TimedTestTest to see the inherited text, its integer version has to stop hiding it. I'll rename that one to number and have it parse text(screen, id). Its inline TextView reads can then use text, and its ImageView and TextView imports become unused. AppTest will need the ImageView and TextView imports. There is no behaviour change. The existing tests should still compile and pass.